The saved-charts list screen is out of step with the shared settings and chart classes. It still reads saved charts and their count under the old names, checks the old registration and usage fields for the points hint, and writes a saved chart's fifth column into a generic column field instead of the chart's gender. The screen should load, filter and open saved charts from the current shared store. Opening a record should set the chart's gender from that record, so the chart is computed for the right person. The rows list should also be properly typed.

The list screen builds its contents from the app's shared saved-chart store. filterRecords resets recordCount to 0 and copies every stored entry into the local records array when the category is "所有类别". For any other category it splits each entry on spaces and keeps the entries whose field 6 equals the category. Today it reads FontStyle.entries and FontStyle.entryCount, but FontStyle now keeps saved charts as records and recordCount, the "bazidata" list. The registration and trial state is now registered and usageCount. So the screen has to read those names or it will not build against the current FontStyle.

Opening a record splits it the same way. It copies arr[0], arr[7] and arr[8] into baziHelper, arr[3] into BaziChart.calendarType, and arr[4] and arr[5] into BaziChart. BaziChart now has a gender field, defaulting to "男", next to recordColumn4 and recordColumn5. I read field 4 as the saved gender, so it should go into BaziChart.gender. If it stays in recordColumn4, gender keeps whatever value it already had, and the chart code probably uses gender for things like the direction of the luck pillars. Field 5 has no named counterpart yet, so it stays in recordColumn5. I will leave recordColumn4 alone in BaziChart, since other code may still read it; that needs a look.

I could keep the old names in FontStyle as aliases pointing at the same arrays, the way BaziChart aliases pillars under several names. But aliasing only works for arrays; entryCount, unlocked and freeLimit are primitives and would drift out of step with the real fields. Renaming the reads here is the cleaner path. I will also update the doc comments on refreshList and filterRecords so they name FontStyle.records.

The onCreate hint keeps its thresholds as they are: at least 8 points, not registered, and a usage count above 10. Only the field names change, and the comment should be updated to match. I will also give rows its real type, ArrayList<HashMap<String, Object>>, since each row is a map from adapter keys to values. refreshList still assigns a raw new ArrayList(), which compiles with an unchecked warning, and I may tidy that as well.

For edge cases: an empty store should leave recordCount at 0 and show an empty list. The local array holds 1000 entries, the same capacity as FontStyle.records. A test should load a few stored entries with different field-6 categories and check that the "所有类别" filter returns all of them in order, and that a specific category returns only its matches, packed from index 0. Opening a record whose field 4 is "女" should leave BaziChart.gender as "女", with calendarType taken from field 3.